Across the share screens and other UI listeners, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means, and some places even need comments to explain it. Visibility calls should say plainly whether a view is shown, invisible or gone.

In ShareButtonClickListener, the branch that highlights the email option resets the other share buttons' backgrounds. It then calls setVisibility(0) on customerNameLayout and customerEmailLayout so the customer fields appear. The value 0 is View.VISIBLE, so the behaviour is right, but a literal hides that intent. Sibling code has the same habit: ShareSendClickListener hides these same layouts with 8, and elsewhere there are comments spelling out that "0 is View.VISIBLE". I will use the View constants rather than add a local alias or more comments. The constants are standard, they read clearly, and they keep every listener in the same style.

This class already implements View.OnClickListener, so View should already be in scope. Files that don't import it, such as ShareApiStateObserver, TravellerDetailsDataObserver and TaskRunner, need android.view.View added. Because the constant values match the old literals, nothing changes at runtime. A test only needs to confirm that choosing email still leaves both customer layouts VISIBLE.